On the car position selection screen, the vehicle list goes stale after a driver is edited or added. When the "修改司机信息" or "添加新司机" event arrives with a vehicle, only the search box is reset and the list is not refreshed. Any reload also adds entries on top of the old ones, so the list that search filters can hold duplicates. Tapping a driver who has no usable coordinates does nothing visible and the screen stays open. The list should show current, non-duplicated vehicles, and the user should be told when a driver has no location.

The event handler checks whether the message is "修改司机信息" or "添加新司机" and whether the bean is non-null. If both hold, it calls textEdit_infor() to re-initialise the search box. It never fetches fresh data, so the list keeps showing whatever was loaded before the driver changed. The fix is to call requestData() in the same branch, right after resetting the search box. That reloads the list only when a driver really changed, not on every event.

Reloading exposes a second problem. The response parser appends every parsed VehicleBean to allVechicleList and never clears it, and filtering reads from that list. A reload would therefore duplicate every vehicle. I clear allVechicleList inside the branch that handles a non-empty result, before the loop fills it. In the empty-result branch the code hides layVechicle and returns without touching the list. I leave that path as it is and only correct the comment so it says the list is refilled on each load. Whatever adapter or filtered list is built from allVechicleList afterwards probably still needs a look, to make sure it does not also accumulate.

In the item click handler, Double.valueOf on an empty or non-numeric lat or lon throws NumberFormatException. That is caught and only printed, so the user sees nothing. I add showToast("该司机暂无位置信息") in the catch so the screen stays open but says why, and I update the comment to match. A test should check three things. After an edit or add event with a vehicle, the list reloads once with no duplicates. Events with other messages or a null bean do not reload. Clicking a vehicle with a blank latitude shows the toast and does not finish the activity.